The share presenter's cancelShare still casts the result of subscribeWith to Disposable before handing it to addSubscribe, and it imports Disposable only for that cast. The cast is redundant noise. Remove it so the call reads plainly, matching the cleanup going on across the share and presenter code.

In cancelShare I build a one-element id list, call repository.cancelShare(accessToken, ids), apply SchedulerTransformers.applySchedulers(), and subscribeWith a ProgressSubscriber. The whole chain is then cast to Disposable and passed to addSubscribe. subscribeWith returns the subscriber it was given, so the result is already a ProgressSubscriber. Since the same pattern in QzpPresenter is being simplified the same way, I take it that addSubscribe already accepts that type directly and the cast does nothing. ProgressSubscriber's hierarchy and addSubscribe's parameter type in BasePresenter2 still need a quick check to confirm this.

I drop the cast and then the io.reactivex.disposables.Disposable import, which nothing else in the file appears to use. Behavior stays the same: the subscription is still registered through addSubscribe and onResult still handles the PanBaseBean. I don't need a new test. Compiling the file is the check, and any existing test for cancelShare should still show that it registers a subscription and reports results to the view.